The question-paging screen calls its libraries through short, meaningless method and type names (single letters on the top bar, layout manager, adapter, disposable container, EventBus and Rx chain, plus an unclear observer type). These do not correspond to the public APIs of the libraries the project depends on, so the screen is unreadable and probably will not build against them. The screen should call each library's normal, documented methods and keep its behaviour: background loading with a progress indicator, one question per page, collect and index buttons, index-jump events, and cleanup on destroy.

Right now the screen loads its question list through an Observable. It subscribes an observer whose type is an unclear name, f.a.q.g.a, and the chain runs through h(...), d(...) and a(...). The observer overrides a protected b() that shows "正在加载数据...". In onComplete it hands the list to the adapter with Q(...), resets currentIndex to 0 and calls layoutManager.o(...). The activity implements PagerGridLayoutManager.a, with callbacks b(int) and l(int). It sets titles with topBar.t, adds buttons with m() and q(...), registers with EventBus through o(this) and unregisters through q(this), and clears its CompositeDisposable with e(). None of these names explains what it does, and I doubt they resolve against the RxJava 3, QMUI, BaseQuickAdapter, EventBus and gcssloop pager-grid classes the imports point to.

The fix is to use each library's real public API. The observer becomes a DisposableObserver<Integer>. Its onStart override shows the loading dialog before any emission, and onComplete calls adapter.setNewInstance(subjects) and then layoutManager.scrollToPage(currentIndex). The chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The observer then goes into disposables.add, so disposables.clear() in onDestroy still stops callbacks into a finished activity. The activity implements PagerGridLayoutManager.PageListener, with onPageSelect and an empty onPageSizeChanged. The manager is configured with setPageListener(this) and setChangeSelectInScrolling(false), and gets a PagerGridSnapHelper attached to the list. I take the old Schedulers call to be the io scheduler, since this is blocking data loading, but that is my reading of intent rather than something the code states.

I could have wrapped the odd calls in local helpers or kept the unclear types behind aliases. That would leave a dependency on names no library documents. Calling the real methods directly means the code matches the library docs and compiles against the declared dependencies. Nothing in the screen's logic should change: the same title choices for collected versus wrong questions ("题目收藏" / "我的错题", or the "title" extra), the same collect and index buttons, the same reset to page 0.

Some cases need care. onPageSelect can fire before loading finishes, so the existing null check on subjects has to stay. It indexes subjects.get(i) for paper_flag and trusts the page index to be in range. The DisposableObserver is subscribed before it is added, and clear() rather than dispose() keeps the existing cleanup behaviour. EventBus register in initView and unregister in onDestroy have to stay paired, or events will keep reaching a finished activity. The ChangIndexEvent handler and the retry path both move the pager with scrollToPage, the latter always to 0.

The same cleanup applies elsewhere. SubmitActivity and TestResultActivity need setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px, setOnItemClickListener with OnItemClickListener.onItemClick, and EventBus post. Their @OnClick annotations also need explicit ids, because a bare @OnClick binds nothing. SubjectIndexAdapter's setCurrentIndex becomes setSelectedPosition. CircleFragment, VideoMoreActivity and VideoCollectActivity take the same top-bar and adapter names, VideoCollectActivity uses setEmptyView, and an OssCallback override becomes onSuccess. Those signatures still need a check against the real interfaces.

A test should pin down the behaviour. The screen must compile against the real libraries. On load, the loading dialog appears and then hides, the adapter receives the list, and the pager lands on page 0. A page change updates currentIndex without crashing when subjects is still null. Posting ChangIndexEvent scrolls to the given index. After onDestroy, no observer callback or EventBus event reaches the activity.